The loading screen only works with hosts that implement its own small progress-host interface, while the game's scenes, such as the menu, implement a separate screen interface. The loading screen should accept any scene directly. It should draw that scene's world behind the progress bar and notify the scene when loading starts and ends, so no separate adapter type is needed.

Today LoadingScreen keeps a ProgressHost and uses three hooks on it. When active, paint calls paintBackground(g) before it draws its own overlay. After a short wait, run calls onReady on the background thread and only then sets loaded. Each frame, once loaded is true and lastProgress has reached 100, the screen calls onLoaded. The scenes already have a matching world-render hook; MenuScreen's paintEmpty is that hook, renamed to renderWorld here. So I am changing the field and constructor to take the scene type, Scene2, and mapping the calls: paintBackground becomes renderWorld, onReady becomes attachLoader, onLoaded becomes detachLoader. I am not adding another adapter, because that would just keep two parallel interfaces.

The timing stays exactly as it is. attachLoader still runs on the loader thread before loaded is set. detachLoader still fires on every frame after completion, not just once, so every scene's detachLoader must tolerate being called repeatedly. That needs checking in each implementation. All scenes that implement the interface, and every caller that constructs a LoadingScreen, also need updating. A test should pin down three things: renderWorld is called only while the screen is active, attachLoader runs before loaded becomes true, and detachLoader is never called before the displayed progress reaches 100.